The recorder state flag `RecorderState.isRecording` means the opposite of its name. It is true when no recording is running and the next tap should start one. Readers keep misreading the recording toggle because of this. The flag should get a name that says what it actually means, and behaviour should not change.

In `toggleRecording`, when `AppConfig.playing` is true, the code checks `!RecorderState.isRecording`. If that holds, it stops the recorder, shows the "recording complete" toast and sets the flag to true. Otherwise it calls `setupRecorder`, starts recording and sets the flag to false. So the flag is true exactly when the app is idle and ready to record, and it defaults to true so the first tap records. The name says the reverse, and the comments have to explain the inversion. I'll rename it to `readyToRecord`. That matches the current semantics without touching any branch. I prefer this to flipping the boolean's meaning to fit the old name, because a flip would mean inverting every assignment and the default, which risks a logic slip.

The field declaration and its doc comment in `RecorderState` need updating, as do the reset in the test base class's `freshStart` and the explanatory comment here. Other readers of the field probably exist elsewhere and still need a look. Tests should confirm that a fresh start followed by one toggle begins recording, and that a second toggle stops it.